The "more apps" list sometimes shows this app's own store listing, or drops some other app instead. This happens when the feed contains our own link and another entry is removed after an earlier removal. The list should leave out exactly our own link and keep every other entry. The listener should also use the standard Volley response callback.

The listener parses the "moreapp" array and adds each AppItem to activity.appList. It then checks the item's link against the Play Store URL built from our package name. On a match it calls appList.remove(i), where i is the index into the JSON array, not into the list. The comment already says this only hits the item just added while nothing has been removed yet. Once indices drift, it removes the wrong entry. If i reaches past the list's end, it could probably throw and abort the rest of the parse. Removing by object with appList.remove(item) takes out exactly the item just added, whatever has happened before. Another way would be to skip adding matching items at all. Removing by object is the smaller fix and keeps the add-then-check flow. I'll update the comment to match.

Alongside this, the class should implement Volley's Response.Listener<String> and override onResponse instead of the unclear H.r_2.b_2 interface and its method a. AppListErrorListener moves to Response.ErrorListener in the same way, so the request wiring probably needs a look too. A test should feed JSON where our own link appears after other entries, or more than once, and check that only those entries are gone.